After the end-call button is pressed on the incoming-call screen (Screen3) and that screen goes away, the ringtone's media player is not released. It is left alive after the activity is destroyed, holding the audio resource and possibly still playing. The player should be fully stopped and released once Screen3 is closed.

Screen3 plays a ringtone through a MediaPlayer, which the tests capture in a players list via the Robolectric shadow. Pressing CallEnd_Button opens Screen2, but nothing in Screen3's lifecycle seems to release the player. So after pause, stop and destroy it probably stays in a started or stopped state, not END. The right fix is for the activity to release the player in its lifecycle teardown, likely onDestroy or onStop, and drop its reference. Relying on the button handler alone would leak whenever the screen closes some other way. Release has to cope with a player that was already stopped, and with one that was never created.

The test drives Screen3 through an ActivityController. It calls setup, clicks the end-call button, then runs pause, stop and destroy. It asserts that the shadow state of the first captured player is ShadowMediaPlayer.State.END, which only release produces. The existing tests that use ring and assertOpens should keep passing.